Across the codebase, functions that return Unit hand back an opaque, oddly named static field instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties callers to an unclear indirection. Every such return should plainly use Kotlin's own Unit value.

In FlushContinuation, both j and the resume method return B3.A_2.a. j also passes that value to w, which drives the continuation. The name B3.A_2.a says nothing, and a reader has to guess that it is the Unit singleton. The same pattern appears in many other classes, including DispatchingComposable, ContentSlot, HazeDrawer, DismissAction and RangeMatchTask. Some of them only return it, and some pass it into w. I'll replace every use with kotlin.Unit.INSTANCE. Where a file already imports kotlin.Unit, or gets the import, I'll write Unit.INSTANCE. Here I use the fully qualified name, so no import is needed.

This only holds if B3.A_2.a is exactly the Unit instance. I should confirm that before the replacement, because code that compares results by identity would otherwise behave differently. The local variable named unit in j should keep its single use for both the w call and the return. Any remaining references to B3.A_2.a in files I haven't touched still need a search. A test should check that j and the resume method return an object identical to kotlin.Unit.INSTANCE, and that historyPublisher still gets flushed.